The news list adapter loads item thumbnails through a helper whose calls (`n_2.c(context).a(...).e(...).c(...).a(view)`) are unreadable single-letter methods. It is hard to tell what each step does or to change it safely. Thumbnails should load through Glide's standard, readable calls. Behaviour must not change: the same no-picture image shows while loading and on failure, and the second item layout keeps its rounded corners.

`NewsItemAdapter` has two binding paths. Each reads the "image" string from the item, logs it, and passes it to the `n_2` chain along with `R.mipmap.a_news_nopic` and the target `holder.icon`. The second path also passes a `BitmapTransformation[]` holding a `CornersTransform(context, 2)`. I read `.a(url)` as load, `.e(...)` as placeholder, `.c(...)` as error, the array `.a(...)` as transform, and the final `.a(view)` as into. That matches how sibling screens pair placeholder and error with the same no-pic icon. Both calls use the same resource, so even if I swap placeholder and error, nothing visible changes. `BitmapTransformation` already comes from Glide's package, so Glide is probably on the classpath and `Glide.with(context)` should compile without new dependencies.

I could keep the helper and only rename its methods, but calling Glide directly matches what the related activities and adapters are moving to and removes the indirection. I keep the call order, with the transform between placeholder and error, and keep the corner radius of 2. The `n_2` import goes away here. Any remaining users of it elsewhere still need a look before the helper could be removed.

A check should pin down three things. An item with a null or failing URL shows `a_news_nopic`. A valid URL loads into `holder.icon`. The second layout's image still has rounded corners.